Looking up a group member by jid within a group can return the wrong person. The query matches any member whose jid merely contains the requested jid, and `%` or `_` in the input act as wildcards. The lookup should return only the member whose jid exactly equals the one asked for.

Right now doFindGroupMemberBy prepares a query that compares memberJid with LIKE '%' || ? || '%' and also requires groupJid = ? and LIMIT 1. That makes the match a substring match. If one member's jid sits inside another member's jid in the same group, either row can satisfy the query, and LIMIT 1 hands back whichever comes first. Wildcard characters in the argument widen it further. The name "find member by" clearly intends an exact lookup, so I'm switching the comparison to memberJid = ?. I'm not escaping the wildcards and keeping LIKE, because LIKE would still be a substring match.

For the null case, the existing branch on memberJid == null still binds NULL. `memberJid = NULL` matches no row, which is the same result as before, so nothing changes there. I'll rewrite the comment to describe the exact match. A test should insert two members in one group where one jid contains the other. It should then assert that each lookup returns its own row, and that a jid containing `%` finds nothing.